Lock and freeze flags, and fragility levels, are passed around as bare integers (1, 2, 3, 4, 5, 18) across the server actions, commands, paste logic, HUD, renderer and block panel. Each use site has to carry a comment explaining what the number means, and it is easy to mix them up. Every such use should read by meaning, from one shared definition, while behaviour stays exactly the same.

In ServerActions, the quiet-write flag is the literal 18. When auto-lock is on, the code tests and sets bit 1 to mark a lock. When the client sets flags, it masks them with 3. Other places repeat the same numbers: PasteCommands uses 4 for auto and ~5 to drop lock and auto, the HUD and renderer test 1 and 2, LockCommands applies 1 or 3, and Labels switches on fragility values 1 to 3. The meaning lives only in comments like "bit 1 is locked", which drift easily. I want named bit constants on LockStore (LOCK_STATE, FREEZE_TIME, AUTO) and fragility constants on Locks (STABLE, DROPS, RESHAPES, REDSTONE). The client can pull in those classes, so no new type is needed. I'll write NO_UPDATES as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which should equal 18, rather than keep an unexplained number.

The values must not change. The mask 3 from the client becomes LOCK_STATE | FREEZE_TIME, and ~5 becomes ~(LOCK_STATE | AUTO), so bit 2 still survives the realign writes. Labels switches on the fragility constants in case labels, so they have to be compile-time int constants. The renderer compares against STABLE where it used 0. A test should pin the constant values (1, 2, 4, and NO_UPDATES equal to 18). It should also check that a client packet with extra bits stores only the lowest two. The paste example where flags 7 on a now-legal block become 2 should still hold.